In the withdrawal identity form, loading a chosen ID card photo for preview leaves the file stream open after decoding. It can also crash if the fragment has been detached from its activity by the time decoding finishes. The photo preview should load without leaking file handles and without crashing when the screen is already gone.

Right now, when the image file is valid, the code decodes the bitmap straight from a new FileInputStream inside a try block and never closes that stream. It then calls getActivity().runOnUiThread to set the preview and start the upload. Each photo picked therefore leaks a file descriptor. And since the comment says the UI work is handed to the UI thread, this code probably runs off the main thread, so getActivity() can return null if the user leaves the screen during decoding, giving a NullPointerException.

I'll keep the stream in a local and close it in a finally block around decodeStream, so it closes even if decoding throws. I'll ignore IOException on close, because a failed close shouldn't stop the preview. Then I'll read the activity once into a local, return early if it is null, and post the Runnable through that reference. Reading it once avoids checking one call to getActivity() and then using another. The existing outer catch for FileNotFoundException stays as it is. A test should check that the stream is closed and that no crash happens when the activity is null.